The translate module's mode-name helper cannot compile in builds without the settings screens, which are left out until the M-series kit is ready. Its only link to those screens is a class reference. Make it build without them, while both settings screens still show "close" for the UNKNOWN mode.

In ModeJudgeUtil, the UNKNOWN branch compares `cls` directly against `BottomQuickStartupSettingFragment::class.java`. That needs an import of the fragment. For `TranslateActivitySetting` it already compares `cls?.name` against a fully qualified string. The settings screens stay out of the build until the M-series kit lands, so the class literal and its import break compilation. Other files are also being adjusted so the module builds: accessor calls in TransServiceImpl, and utility calls in FocusMePcmDumpSession.

I drop the import and compare the fragment by name too, matching the activity check that is already there. That keeps exact-class semantics. A subclass has a different name, so it still falls to "all", and a null `cls` gives null from `cls?.name`, which also falls to "all". I update the comment to say why the classes are named rather than referenced.

One risk is that the literal name drifts from the real package if the fragment ever moves. A test should check three things for UNKNOWN: passing either exact class name yields common_close, and a subclass or null yields "all".